The media-session code no longer builds against the current platform and Kotlin nullability. Listener overrides and package-info lookups disagree on types, so the app manager and its session listener need to compile again. App data must still get a usable version string when a package reports none.

Right now the app manager's session listener overrides onActiveSessionsChanged with controllers typed as List<MediaController>. The listener interface is moving to MutableList<MediaController>, and the session helper already keeps a mutableListOf controllers. So my override has to take the same MutableList type, or it stops overriding anything and the build fails. buildAppsData only reads the list, so its behaviour should not change. Whether buildAppsData's own parameter still accepts the new type needs a check.

The second problem is in the same file. When building SMediaAppData, the code passes packageManager.getPackageInfo(packageName, 0).versionName directly. Under current SDK nullability that value is a nullable String, and the constructor probably expects a non-null one. I'll fall back to an empty string instead of using a double-bang assertion, so a package without a versionName still gets an entry. A test should check that an installed package with a null versionName ends up in apps with an empty version, not an exception.